The users screen and several neighbouring screens still reach into the users adapter, the custom search bar, the team model and the selection and filter screens through explicit getter and setter method calls. Those classes are probably moving to plain Kotlin properties, so the old calls stop resolving, and the build breaks or carries needless noise. Callers should use property access instead, for example the search bar's search box, filter image and clear-text image, the adapter's flags and user list, and the filter screen's shared sort type. Every screen must behave exactly as it does today.

Today UsersFragment configures its adapter with setSharedPreferanceManager, setView, setNewDesign, setMemberView and setUnregisteredUser, and reads rows through getUsers(). It reaches into the search bar through getSearchBox(), getFilterImage() and getClearTextImage(). It reads the team with getName() and isTeamLead(), and the team's default flag with isDefault(). It also uses two static members on other screens: UsersSelectionFragment.setSelectedInterviewers, and UsersFilterFragment's getSortType and setSortType. These classes now expose the same state as properties, probably Kotlin vars or companion-object vars. Once that happens, the method-style calls from Kotlin callers either fail to compile or read as leftovers, and that is why this work is needed.

The fix is a mechanical rewrite at each call site into property syntax: users, isView, isNewDesign, isMemberView, isUnregisteredUser, sharedPreferanceManager, searchBox, filterImage, clearTextImage, name, isTeamLead, isDefault, selectedInterviewers and sortType. I could add thin getX/setX wrappers to the converted classes so callers compile unchanged. That would keep two ways to reach the same state, and I would rather the callers match the classes. Boolean names keep their is-prefix, so team?.isTeamLead and team?.isDefault read the same as before.

I leave some calls as methods because I have no sign that their types changed. These are event.getSortType() and event.getUser() on the filter and edit events, setStatusCode and setStatus on the recruiter rows, setUsersList on the adapter, and getRecruiters() on the agency response. If any of them were converted too, the compiler will tell me, but I should not guess. The same goes for every other class this file touches.

Nullability needs care so behaviour does not drift. isTeamLead = team?.isTeamLead!! still throws if the team or its flag is null, as the old isTeamLead()!! did, and I keep that as it is. team?.isDefault?.let still skips the "isDefault" bundle entry when either part is null. usersAdapter?.users?.get(position) keeps the safe-call chain, so a missing adapter or list still just does nothing. The search-box text is still read with ?.text.toString(), so a missing box still yields the string "null", the same as before. Sort-type handling keeps its shape. onBackPressed still clears the shared sort type to null, and the settings search paths still pass the current sortType into getOrganizationAllUser.

Other callers have to move in step. HigherUsersSelectionFragment uses the same search bar and the team id. ESP_LIB_Tabs_Fragment uses RequestListTypes' listDefIds, submitDefIds, searchValues, canISubmit and referenceLookup. ResumeGeneralInfoFragment uses the add-resume model's fields. One field there is capitalised as LinkedInUrl, which looks unusual, but I keep whatever name the model declares. I still need to search the project for any remaining getSearchBox, getFilterImage, setNewDesign and similar calls before I consider this done.

No logic changes, so tests should pin down that the behaviour is identical. The filter icon should be hidden whenever teamId is non-null and shown in the settings branch. The clear button should empty the box, hide itself and reload the list. Status actions 1 to 4 should update the row's status code and label. An edit event should replace the matching row. Leaving the screen should reset the sort type to null, and the link flow should hand the current users to the selection screen. A full compile of the project is the main check that no stale accessor remains.